The call button in the landline list reads flags and fields from the message-agree callback under older names (vipEnabled, companyName, bottomDialog). These probably no longer match that callback, so the click handler should use its current members. Tapping call should still either open the more-phone dialog or fill in the dialer.

Today onItemChildClick reads vipEnabled[0] from phoneInfoCallback.souDataCallback.msgAgreeCallback when the call view is tapped. If the flag is false, it passes companyName and bottomDialog to ContactPhoneDialogs.launchMorePhone. Otherwise it opens ACTION_DIAL, which only prefills the dialer. The sibling listeners are being moved to agreed[0], extraText and dialog on the same callback, so this is probably a shared rename that this file has to follow. I keep the behaviour the same and only switch the member names. Adding aliases on the callback would just leave two names for one flag.

The branch logic, the negated check and the dial path stay as they are. Other users of the old names should still be searched for, since more files change than the ones I have open. A test should check two things. With agreed[0] false, a tap on the call view calls launchMorePhone with the activity, extraText and dialog. With agreed[0] true, it starts an ACTION_DIAL intent instead.